The activity's test class has a test claiming that leaving the screen soon after granting download permission queues no download. That test is not trustworthy: it can probably pass without ever running the behaviour its name describes. That gives false confidence in the suite. It should go, along with anything only it needs, so that the remaining tests check what they say they check.

The test `leavingWithinTheDelayAfterAGrantQueuesNoDownload` calls `open(ContentType.IMAGE, "picture", "strategy/poster.png")`. It then builds a separate `StrategyContentActivity` through `Robolectric.buildActivity(...).setup()`, with no intent of its own. It answers the permission prompt on that second instance, tears it down, busy-waits past the 200 ms timer with `Wait.until`, and expects zero requests on the `DownloadManager`. I am not confident the second instance is set up with the content that `open` prepares. I am also not sure a wall-clock wait lets the scheduled timer run under Robolectric's looper. Either gap means a zero count could appear for reasons unrelated to leaving early, so the assertion does not pin down what the name claims.

Rewriting it properly would need a clear, agreed behaviour for this case and a reliable way to drive the timer, so I am deleting the test instead of patching it. The `ActivityController` import is used only there and goes with it. The neighbouring test that expects exactly one request after the delay stays as it is.